The app's connection check decides whether a network really reaches the internet by contacting one fixed public address. On a machine that cannot or should not reach that address, such as a build or test machine, the check never reports a working connection, so any screen behaviour that depends on it can't be exercised reliably. I want the probe target to be configurable per app context, so that under test it checks this machine itself. Then a newly available network should produce exactly one "connected" signal, with no dependence on outside connectivity.

Today the connection observer, ConnectionLiveData, registers a network callback with ConnectivityManager. When a network becomes available, it probably hands the real reachability check to DoesNetworkHaveInternet, which opens a connection to a hard-coded public address off the main thread and posts the result back. Under Robolectric that outbound connection either fails or depends on the host's network, so the observer emits false or nothing. That is why nothing in this test class covers the connectivity path. The root problem is that the target is a constant the code can't vary by environment.

I would rather have the probe ask the context where to connect than stub or mock the checker in tests. Mocking would skip the real socket logic, and the point is to exercise that path end to end. So DoesNetworkHaveInternet should expose an address lookup that takes the context. In the test configuration this resolves to a loopback address, probably through a resource or setting the test build overrides, and production keeps its current public target. Something also has to be listening on that loopback port during tests, or the probe must treat a reachable local endpoint as success. That needs checking alongside the resource plumbing.

The test needs to pin down three things. First, the live data registers exactly one callback, which `single()` on the shadow's callbacks enforces. Second, firing onAvailable with the active network yields exactly one emission of true, with no stray false and no duplicate. Third, the address the probe resolved is a loopback address, so the run shows it never left the machine. Because the check is asynchronous, the test waits with a bounded loop: short sleeps and main-looper idling, up to 100 rounds, stopping once a value arrives. That avoids hanging forever while still giving the background work time to finish. The test also needs ConnectivityManager, shadowOf, TimeUnit and assertTrue imported.